The test backend points the app at its mock server through a system property whose name, "quwan.server", is hard-coded as a string literal in the test code. If the HTTP layer ever reads a different key, tests silently hit the wrong server. The property name should be defined in one place that both production code and tests share.

Today TestBackend starts its local server and then calls System.setProperty with the literal "quwan.server" and a URL built from 127.0.0.1 and the server's port. The value only matters if the networking code reads that exact key. Nothing ties the two together, so a typo or rename on either side breaks the redirect without any compile error. I want the key owned by HttpUtil, since that is probably where the base URL gets resolved. TestBackend should then reference HttpUtil.SERVER_PROPERTY instead of repeating the string.

The other option would be a constant local to the test package. That still leaves production code with its own copy, so it doesn't fix the coupling. HttpUtil needs the public constant, and its lookup of the base URL should use that constant. Any other place that reads or sets the literal still needs checking. A test should confirm that after TestBackend starts, HttpUtil resolves its base URL to the local server.